PrivacyActivity still targets an older base activity contract and helper packages that the app's screens are moving away from. It imports BaseActivity and its binding from bare packages. It overrides inflateBinding, initView, initData and bindAction, and it uses util.DebouncedClickListener for the back button. PrivacyActivity needs to fit the com.zalrino.dogtranslate base activity lifecycle and the shared single-click helper, like the other screens, so it compiles against it. Its behaviour stays the same: a debounced back button that closes the screen.

Today PrivacyActivity extends base.BaseActivity and imports ActivityPrivacyBinding from a bare databinding package. It implements inflateBinding, empty initView and initData, and an overridden bindAction. That bindAction casts this.binding, skips wiring when the binding is null, and sets a DebouncedClickListener with 500L that finishes the activity. The other screens are switching to com.zalrino.dogtranslate.base.BaseActivity and to the com.zalrino.dogtranslate.databinding package. PremiumActivity now overrides setUpViews and setUpObserver. The settings fragment moves its debounced rows to ViewExtention.INSTANCE.setOnSingleClick. This activity should follow the same pattern.

I rename the overrides to getViewBinding, setUpViews and setUpObserver, and add an empty setUpAds because the base contract expects one. From what is visible, this base class probably no longer calls bindAction. So I keep bindAction as a plain public method without the override annotation and call it from setUpViews, which keeps the back button wired. Moving the wiring body into setUpViews would also work. Keeping the method leaves the null-binding skip and the FinishClickAction lambda untouched. It also keeps the click setup in one named place, as SettingFragment does with setupListeners.

The click handling keeps the same 500L value but goes through setOnSingleClick in place of a new DebouncedClickListener. I still need to confirm that the helper debounces the same way and takes a Function1 shaped like FinishClickAction. A test should check three things: the back button finishes the activity, a fast double tap inside the debounce window finishes only once, and a null binding leaves the button with no listener instead of crashing. I also need to check that the layout root is still a ConstraintLayout for the cast.